The home screen test checks the banner's URL count and the notice text, but it never checks that the home content is actually laid out and on screen. A layout where the bottom bar squeezes out the content area would go unnoticed. The test should catch this.

Today homeRefreshLoadsEverythingAndTheEntriesOpenTheirScreens opens the main screen and right away asserts on the Banner's getUrls size, the notice tip visibility and the content text. All of these are state or data checks, and they pass even when the view has zero height or sits off screen. The risk is a layout where ll_container collapses, or where the bottomBar takes the space meant for the pager. That is a visible regression the suite would miss.

I want the test to idle the main Looper through Robolectric's shadowOf first, so that pending layout passes run. Then I compare the height of ll_container against bottomBar, since the content area should clearly be larger. I also check that homeBanner returns true from getGlobalVisibleRect with a new Rect, which needs an import of android.graphics.Rect. I prefer this to asserting exact pixel sizes, which would be brittle across Robolectric display settings. The existing data assertions stay as they are.